The split classroom screen leaves things behind when it closes early. In a one-on-one class that uses the whiteboard, a student who enters and leaves straight away can leave the board SDK still marked as initialised after the screen is gone, so the next class may start against stale board state. Also, if the exit confirmation is open when the classroom closes, the dialog can outlive its screen. Both should be cleaned up when the classroom is destroyed, and this behaviour should be covered by tests so it does not regress.

The existing test opens SplitClassActivity the way DispatchHelp does for a small class, with no extras, and checks the visible layers and the request paths it makes. Nothing yet checks teardown. I want two new cases on the same fixture. The first sets the live type on AppGlobal's LiveInfo to ONE_ON_ONE_CLASS and turns on whiteBoard in the course info. It then builds the activity with an empty Intent, runs it through setup, and at once pauses, stops and destroys it. After that, WhiteBoardGraffitiUtil's isInitSuccess must be false. Board initialisation is probably asynchronous, so a fast leave can race it: the release could run before init finishes, and a late init would then flip the flag back to true. For that reason the test idles the fixture for 1000 ms before the assertion, so any late callback lands first.

The second case covers the exit question. Clicking iv_exit should show a dialog, and I take it from ShadowDialog's latest dialog and check that it is showing. Destroying the activity must then leave it dismissed. If it does not, a window is left pointing at a dead activity. The fix is probably to keep a reference to the exit dialog and dismiss it in onDestroy, but that production code needs a look in the activity itself.

Both tests depend on the fixture's Before setup that resets AppGlobal. The first test changes the live type and the whiteboard flag, so I should check that the reset covers those fields, or they will leak into the other tests. The new imports are Robolectric, ShadowDialog, Dialog, Intent, LiveInfo, WhiteBoardGraffitiUtil and assertFalse. What the tests should pin down is the observable end state after destroy, not the internal order of calls.